The outbox sync still calls the sync manager by old names for three things: reporting that the account needs provisioning, reporting that its sync ended, and waking the manager loop. The manager's methods now go by clearer names, so the outbox has to follow. It must keep behaving the same when a send stops the loop and whenever a sync finishes.

When sending returns 23, the outbox service sets syncResult to 4 and reports the account status to ExchangeService with (context, account.id, false, true), then breaks out of the send loop. Its finally block always does three things in order. It tells ExchangeService the sync is done by passing itself, logs either "Sync finished" or "Stopped sync finished.", and then wakes the manager with the reason "sync finished". The manager's wake-up is now kick, which handleServiceAlarm already uses. The other two calls follow the same naming as the mailbox sync's calls, which now read startManualSync, resetFolderSync and runAwake.

I point the three calls at onProvisioningRequired, onSyncFinished and kick, keeping the arguments and the order as they are. Keeping old-name aliases in ExchangeService would hide callers I miss, so I update the caller instead. I still need to check that onProvisioningRequired and onSyncFinished have the signatures these calls expect. A test should check that result 23 reports provisioning once and ends the loop, and that every exit through the finally block, stopped or not, reports the finish and then kicks.